In DatabaseHelper, the constant holding the database file name "fccn_fucheng.db" is called TABLE_NAME. That misleads readers into thinking it names a table. It should be renamed to say it is the database name, with no change in behaviour, so existing installs keep opening the same file.

Right now DatabaseHelper keeps the file name "fccn_fucheng.db" in a private static final String called TABLE_NAME, and the private constructor passes it to the OrmLiteSqliteOpenHelper super constructor together with DB_VERSION. The value is the name of the database file, not of any table, and the comment above it already says so. Anyone reading the constructor or working on table DAOs could easily mistake it for a table identifier. I'm renaming it to DATABASE_NAME, which matches what the super call expects.

The string value stays exactly the same. Changing it would make existing installs open a new, empty file. DB_VERSION also stays the same, since this is not a schema change. The constant is private, so probably only this class uses it, but I'll search the class for any other reference before compiling. This goes with similar naming cleanups in UnsentMessageDao and ErrorlogDao. A test only needs to confirm the helper still opens "fccn_fucheng.db" at the current version.